The parameters of WordDictionary.getSuggestions are named nazm and mainTableName. Those names say nothing about what the method takes: a typed prefix and the table to look it up in. Rename them so the signature explains itself to anyone reading or calling it, with no change in behaviour.

Today getSuggestions(nazm, mainTableName, numberSuggestions) builds a select on mainTableName. It matches word like nazm followed by "%", orders by length(word) and then freq ascending, and limits the rows to numberSuggestions. If the cursor has no rows, nazm itself goes into the result list. The first parameter really holds the prefix the user has typed. The name nazm is unclear and hides that role. mainTableName suggests there is a "main" table among several, yet the method simply queries whichever table it is given. I'm renaming them to prefix and tableName. The neighbouring transliterator is getting a similar clean-up of the misspelling maped.

This is a local rename only. The SQL text, the bound arguments, the ordering, the limit and the fallback of adding the typed text when nothing matches all stay the same. Callers pass arguments by position, so they need no edits. The Javadoc or comments that mention the old names probably still need a look. Any existing test should keep passing untouched. The behaviour worth pinning is that a prefix with no matches returns a single-element list holding that prefix.